In the FullAuth scan path of DocumentReaderController, the camera service is looked up with the hard-coded string "camera", and a comment explains what the string means. The lookup should use the framework's named constant so the code is clearer and cannot drift from the platform value.

When cameraId is not -1 and the scan name is "FullAuth", with scanType 2, the controller gets a CameraManager by calling getSystemService("camera") on the application context. The first sentence of the comment above it exists only to say that "camera" equals Context.CAMERA_SERVICE. That is a magic string. Its value matches today, but a typo or copy would compile and quietly return null, and readers have to trust the comment. Passing Context.CAMERA_SERVICE makes the comment's first sentence unnecessary, so I keep only the part about what happens without a CameraManager.

The behaviour stays the same. A null manager still falls back to CameraHelper.getDefaultFacing(cameraId), and a non-null one still goes to CameraHelper.getFacing. I need to check that android.content.Context is imported in this file. It probably already is, given how widely Context is used, but if not I add the import. No test should be affected. A test of the facing fallback with a null manager would still pass.